After a new font size is picked, the font-size dialog relaunches the reader by building its own intent and extras by hand. Reopening a verse should follow the same path the rest of the app uses, so the dialog and other entry points stay in step.

At the moment, when a size is chosen in FontSizeDialog, the click handler dismisses the dialog and stores the value under "fontSize" in AppUtils preferences. It then builds an Intent to VerslaanKosbaar by hand with the extras Book, Chap, Ver, ChapQuant, BookName and Daily, finishes the activity, and starts the new one. That duplicates the reader-launch logic, and the extra keys can drift from what other callers send. AppUtils.INSTANCE.openVerse already takes the same values, so I'll call it after activity.finish() and drop the Intent import.

Before switching, I still need to confirm that openVerse takes its arguments in the order bookName, chapter, book, verse, chapterCount, daily. That order differs from the extras order, and swapping two ints would compile without complaint. I also need to check that openVerse uses the same extra keys and handles the daily flag the way the old code did. A test should check that choosing a size saves the preference and reopens the same book, chapter and verse, with the daily flag kept.